Several activity tests each build their fake picked photo by hand. Each one creates a bitmap, fills it with one colour and paints a top-left block in another, and this setup is copied from test to test. I want these test pictures made in one shared way, so the tests read more simply and stay consistent without changing what they check.

In CropActivityTest, start() builds a 400x200 bitmap, draws it blue, clips to the left 200x200 and draws red. It then compresses it to a PNG in the cache dir as the picked file. The crop, blend, cut-out and template-maker tests do the same thing with their own sizes and colours. The old frame editor base class does it slightly differently, with eraseColor and a Paint drawRect. Every case is one colour with a top-left rectangle from (0,0) to some right/bottom edge in a second colour. That fits one helper taking width, height, base colour, the rectangle's right and bottom, and the part colour. I'll put it in TestSteps, since these tests already share steps there. It fills with eraseColor, then clips and uses drawColor. CropActivityTest no longer needs its Canvas import but must import TestSteps.

The pictures must stay pixel-for-pixel the same. The assertions after each crop or blend depend on which half is red or blue, so argument order matters. For the crop test that means blue as the base and red up to (200, 200). The existing tests pin the behaviour, so no new test is needed, and they should pass unchanged.